The progress-state binding class still overrides and calls ViewDataBinding methods through unclear one-letter names (a, b, e, f, h, i). The sibling binding classes now use the library's real method names, so this class no longer matches its base class. Its overrides may stop overriding, and its calls may stop resolving. I want this binding to use the same names as the rest: the binding map, the root tag, invalidating, pending checks, executing, field changes, requesting a rebind and getting the root. Its behaviour should not change, so the progress screen's text and visibility keep updating as before.

Right now ProgressStateBinding builds its four-slot binding array through ViewDataBinding.a. The constructor calls a(root) and h(), and the class overrides b(), f(), h() and b(int, Object, int). Inside, h() calls i() and b() calls e() to reach the context. These map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and getRoot. The other bindings in this set, ProgressLayoutBinding, ItemRackModelBindingImpl and ListItemOrderBindingImpl, already call and override those full names. The base binding type probably exposes only those names now, which means this file either fails to compile or leaves @Override methods pointing at nothing.

The fix is a straight rename with no change to logic. One alternative would be to keep the short names as thin wrappers that forward to the real ones. That keeps two names for one behaviour, and it breaks the overload pair b() and b(int, Object, int), which are really two unrelated methods. Renaming each one to the library name ties every override to the method the framework actually calls: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I also want to update the comments that mention h() and b() so they refer to invalidateAll() and executeBindings(). Otherwise they describe methods that no longer exist.

The flag behaviour has to stay exactly as it is. mDirtyFlags starts at -1L and invalidateAll sets it to 2, and both values fall inside the 0x3 mask that executeBindings tests. The four-slot count passed to mapBindings stays at 4, matching the casts for rootLayout, topText, progressBar and bottomText. The string provider lookup should now go through getRoot().getContext(). Any other caller in the project that still uses the short names on this class needs a look as well.

A test should build the binding on an inflated progress-state layout and check three things:
- hasPendingBindings is true right after construction.
- With no string provider set, executeBindings leaves bottomText VISIBLE.
- Calling invalidateAll again marks the binding pending.